In the monitor's save handler, each storage branch re-casts the message payload to a DBEvent on its own, even though the handler already works with the event. Both branches should save that same event, so there is one cast and the code is easier to read.

When a save message arrives, the handler picks a helper from monitorDbHelperMap. If areaSensitive is on and a table named TABLE_NAME plus area exists, it uses that one; otherwise it uses the plain TABLE_NAME table if that table exists. Each branch repeats its own unchecked cast, it.obj as DBEvent, and passes the result to saveData. The handler probably already holds the payload in a local event earlier on. If so, the repeated casts are redundant and make it look as if each branch might save something different.

I will have both branches pass event to saveData. I won't touch the branch conditions or the comment about events being dropped for other area values, because that behaviour is a separate matter. I still need to confirm that event is in scope at this point and that it is the same it.obj cast to DBEvent. A test should check that both the area table and the fallback table get the exact object that was posted.